The game detail screen no longer works against the current shared code. Its view fields are marked for binding but name no view ids, so nothing gets bound. Its reload hook and the header's click listener type no longer match the base activity and the base header view. Its calls that push fresh data into the news, gift and account tabs also no longer line up with those fragments. The screen should build again and behave as before. It should load on open and reload when an update broadcast arrives, the header's download tap should still start the download, and the tabs should refresh with new data.

Right now GameDetailActivity carries a dozen fields marked with a bare @BindView. That covers appBarLayout, upLayout, gameHeaderView, the download and pay layouts, the two radio buttons, payButton, the tab progress bar and text, and rootLayout. ButterKnife needs a view id for each of these, so the annotation has nothing to resolve against. Each one needs its R.id. I'll use the id that matches the field name, such as R.id.appBarLayout and R.id.radio_page2, because that is the naming the layout should follow. I still need to check my_game_detail to confirm each id exists. tabController is a field without an annotation, and I leave it unbound.

The reload path overrides refreshStatus and calls super.refreshStatus(). StockActivity overrides a protected loadData() on the same BaseControllerActivity, which tells me loadData is now the base hook for fetching. I'll rename the override and its super call to loadData, keeping the showLoading call and the service request that follows. UpdateReceiver.onReceive also has to call loadData, or a broadcast would call a method that no longer exists. Renaming is better than keeping refreshStatus as a private helper: loadData is the hook the base class presumably runs to trigger the first fetch, and refreshStatus is not the base method anymore.

The header view gets its listener through setOnChildViewClickListener. The new BaseFrameLayout takes an OnItemClickListener there and reports taps through onItemClick(view, code, data). The signature the activity already implements, onItemClick(View, int, Object), matches that. So I only swap the import and the anonymous class type from OnChildViewClickListener to OnItemClickListener, and the body still calls downloadManager.onDownloadClick(gameDetail). This assumes GameDetailHeaderView now extends BaseFrameLayout or has the same setter, which I should still check.

When the tabs are already built, the code re-selects the current tab and then calls updateEntity on newsFragment, giftFragment and accountFragment. Those fragments now presumably expose showNews, showGifts and showAccount. I'll call those instead, with the same entity and the same null guards on the gift and account fragments. newsFragment has no guard today, and I leave that as it is, since the rebuilt-tabs branch assumes the news tab was created on the first load. I should check that each fragment's new method accepts the same entity type before relying on it.

A test should check four things. Every bound field is non-null after the activity is created. Opening the screen triggers one fetch through loadData with the loading state shown. Sending the update broadcast runs the fetch again. Tapping download in the header reaches downloadManager.onDownloadClick with the current gameDetail. A second load that takes the refresh branch should hand the new entity to the news tab, and to the gift and account tabs only when they exist, without a crash when they are null.